When a sample-image page fails to load, the fragment shows an error row with a refresh button, but tapping the button does nothing. The later failure paths also hide that error row again. Users should be able to retry the load from that button once the connection is back.

Right now, in onCreateView, the fragment only looks up refreshButton from loadingpagination_error_refresh_btn. It never gives it a click listener, so the error indicator is a dead end. The Flickr and 500px paths also hide errorIndicator in their else branches, next to the call that hides loadingIndicator. Those are the branches reached when no further callLoader(FLICKRPHOTO/S00PXPHOTO, ...) call is made, so the error row can vanish and leave no retry control at all. The fragment already has refreshLoadingPage(), so the simplest fix is to attach an OnClickListener that calls it. That avoids building new retry logic around callLoader with a bundle. I'll also drop the errorIndicator hide from both else branches and keep hiding only the spinner. I should still check that refreshLoadingPage hides the error row and shows loading again, so a second failure can bring the error back.

A test should cut the network, for example by pointing the HTTP proxy at a dead port. Then it should open the sample tab, confirm the error row shows, restore the network, click refreshButton, and assert that the grid fills with rows.